The widget configuration screen has fallen out of step with the widget controller and the YoSwitch toggle. When the user picks a different location for a widget, the preview should switch to that location and load its weather. Today the configurator resets the controller's location instead. Changing bold font, rounded corners or controls should refresh the preview and the live widget, but only when they are active, not force a redraw regardless. The switch labels and initial checked states must keep working against YoSwitch's setter methods, so the screen behaves as it did before.

When a location is chosen, the configurator stores the new `locationId`, copies it onto the preview `WidgetInfo` from `previewWidgetInfos`, and then calls `widgetController.clearLocation()`. After that it asks `locationHolder.location.weather` to load weather and updates the location name. Clearing is the wrong verb here. The point of the step is to bind the controller to the id just written into the widget info, not to drop whatever it holds. So I'll call `selectLocation()` at the same spot. It runs after `b.locationId` is assigned, so the controller should probably pick up the new id, and the following `loadWeather(false, 0L, false)` then acts on the selected location rather than an emptied one. I still need to check how `selectLocation()` resolves the id, whether from the widget info or some other source, so that the ordering really holds.

The two refresh helpers both cast to `ForecastWidgetController` and call `invalidate()`. One works on the preview controller and the other on the live controller fetched through `Host.getMainController().getController(widgetId)`. The live one may well be inactive while the configuration activity is in front, and an unconditional invalidate either does pointless work or touches a controller that isn't ready. `updateIfActive()` states the intent: refresh when it matters, otherwise do nothing. I'm keeping the safe casts, so a null or non-forecast controller remains a no-op. I'm not adding my own active check in the configurator, because that decision belongs to the controller.

The switch setup uses Kotlin property syntax, such as `boldFont.text = ...` and `toShowLocation.isChecked = true`. That only compiles when YoSwitch exposes a matching getter and setter pair, and it probably no longer does. It most likely offers plain `setText` and `setChecked` methods instead. So I'll call the setters explicitly for bold font, show location, show controls and rounded corners. The values don't change. The translated labels stay the same, show location is still checked only when not a preset, and show controls for a new widget still follows `widgetInfos.showControls` except for type 3.

Ordering matters in a few places. `boldFont`'s checked state is set before its listener is attached, so initialising it does not trigger `onBoldFontChanged`. The same goes for `toShowControls` and `isRoundedCorners`. I'm keeping that order, so refreshes only come from real user toggles. The comment about taking the clone after reading boldFont but before the rounded-corner override also depends on these lines not moving. Elsewhere, the background-location guide is moving to `findHomeController()` and the activity's `permissionHelper`. That is the same kind of API realignment, and other callers of `clearLocation` or `invalidate` on these controllers probably need the same look.

A test should pick a new location and check that the preview controller then holds that location, that weather is requested for it, and that the displayed name updates. Toggling bold font or rounded corners with an inactive live controller should leave it untouched, and with an active one it should refresh. The initial switch states should also be pinned down. Show location is checked for a non-preset. For a new type-3 widget, show controls is off and `widgetInfo.isShowControls` is false. And no listener should fire during setup.